Printing from the table list always reports success as long as the web service call doesn't throw. When the print service answers that it failed, the user still sees no error and assumes the ticket printed. Both print actions should report an error unless the service actually confirms the print succeeded, so staff know to retry or check the printer.

Both print tasks in KtByOpIdAdapter call WebServiceTool.callWebservice against WEB_SERVICE_Print, throw away the return value, and set the Info body to "". An existing comment even admits that any call that doesn't throw counts as success. Only an exception produces "异常". So a reply from the print service that means "not printed" is shown to the user as success. That is the bug. The Info class comment describes this return-or-throw contract, so it needs updating too.

I'll keep the returned Object and treat only a case-insensitive "true" from its toString as success. Anything else becomes "异常". I'm matching on the string rather than casting to Boolean because the SOAP layer probably returns a primitive wrapper or string, not a real Boolean. I'll leave the callers' use of body as it is, since they already test for "" versus "异常". A null result makes toString throw, and the existing catch turns that into "异常", which is acceptable. The catch in the first task still logs and the second still doesn't. I'll change both tasks the same way. Tests should cover "true", "True", "false", another string, null, and a thrown exception.